The generated GraphQL response adapters, including the one for the content-classification category fragment (CclCategoryFragment), still reach the built-in scalar adapters through the old Adapters holder: Adapters.StringAdapter, Adapters.BooleanAdapter, and the Adapters._nullable/_list/_obj wrappers. The rest of the generated code is moving to the top-level adapter API of the Apollo runtime. These files should use that same API, so they all follow one consistent style that fits the runtime in use and keep compiling. Parsing and serialization behavior must not change.

Right now CclCategoryFragmentImpl_ResponseAdapter imports com.apollographql.apollo3.api.Adapters. Its fromJson reads __typename through Adapters.StringAdapter, and it reads isMature and isRestrictedForCurrentUserAndRegion through Adapters.BooleanAdapter. Its toJson writes the same three fields through the same holder. Sibling adapters in this package, such as the schedule-segment and hype-train ones, are being moved to the top-level StringAdapter, BooleanAdapter, IntAdapter and NullableIntAdapter. They are also moving to the list()/nullable()/obj() extension functions. The new ChannelBroadcastInfoQuery adapter already uses that style. If this file keeps using the holder, the codebase is left half-migrated, and the file depends on an API the rest no longer uses.

The fix here is narrow. I swap the Adapters import for direct imports of BooleanAdapter and StringAdapter and call them unqualified. I could keep the holder and add a typealias or a local shim. That would hide the inconsistency without removing it, so I prefer direct imports like the sibling files use. This fragment has no nullable, list or object fields, so it needs none of the list/nullable/obj extensions.

The selectName loop, the order of RESPONSE_NAMES, the field names written and the fragment-delegation call at the end all stay as they are. The adapters should be behaviorally identical, but I still need to confirm that the top-level objects in this runtime version parse and emit the same JSON as the holder members. I also need to check that no remaining file in the package still imports Adapters. A round-trip test should pin this down. It should parse a JSON object with __typename, isMature and isRestrictedForCurrentUserAndRegion, check that the values come through unchanged, and write them back out in that same key order.